Seek-point lookups such as getChunk in the interpolating seek map currently return the project's own two-point Segment4 type. Callers that expect media3's standard SeekMap.SeekPoints cannot use these results directly. The lookups should return media3's SeekPoints so they fit media3's seeking API.

Right now getChunk in InterpolatingSeekMap clamps timeUs to the range 0 to durationUs, interpolates a time and position from timesUs and positions, and builds a single SeekPoint. It wraps that point as both ends of a Segment4. Segment4 carries the same pair as media3's SeekMap.SeekPoints, so the need is only about type. Other lookups return Segment4 too: getChunk in SeekMapImpl2 and getSeekPoints in SeekTableIndex. They all need to switch together, or the overrides and callers stop matching. I keep the computed points and the "same point twice" behaviour exactly as they are and change only the declared and constructed type. I use the fully qualified name, which probably avoids a clash with another SeekPoints or SeekMap name in the package.

The SeekMap2 interface and the type-2 cast in SeekMapImpl2 also need checking. That cast would then read stored data as SeekPoints, so every place that fills data for type 2 has to store that type. A test should check that getChunk still clamps negative times and times past durationUs, returns equal first and second points, and returns a media3 SeekPoints.